In the duration picker card widget, the field holding the number of wheel steps in one hour is named `minuteStep`. That name reads as "minutes per step", but the value is 60 divided by the configured minute steps. A config of 4 gives 15, which is fifteen 4-minute steps per hour. Every formula and comment that uses it (seconds per step, wheel entry count, labels, selected duration) is therefore confusing and easy to get wrong when edited. Please give it a name that says what it holds, with no change in picker behaviour.

The private float `minuteStep` is set from 60 divided by `R.integer.config_duration_picker_minute_steps`. Every use treats it as a count of steps per hour. `getSecondsPerStep` returns 3600 divided by it. The wheel builder multiplies `hoursTotal` by it to get the total entries. Labels take `Math.floor(i / minuteStep)` for hours and `(i % minuteStep) * 60 / minuteStep` for minutes. `onDurationSelected` turns a position into minutes with `(position + 1) * 60 / minuteStep`. So the arithmetic is consistent, but the name says "a step measured in minutes", which is the inverse of what it holds. The comments show this: "a minuteStep of 15 gives 240 seconds per step" only makes sense if you read 15 as steps per hour.

I'll rename the field to `stepsPerHour` and update every reference and every comment that mentions it. That includes the note on `selectedSeconds` about declaration order, since that comment names the field. The code itself suggests another route: store the configured minutes per step directly and derive the other quantities. That would rewrite each formula and could change float rounding for configs that don't divide 60 evenly, such as 7, where the doc comment already says the result is 8. A rename keeps every computed value bit-for-bit the same. The initializer expression and the `selectedSeconds` default stay untouched, and the arithmetic is outside the scope of a rename.

Order still matters. `selectedSeconds` calls `getSecondsPerStep()` in its initializer, so the renamed field has to stay declared above it, exactly where it is now. The field is private, so no other class can reference it by name. Anything touching it reflectively or through ButterKnife would still need a look, though that is probably nothing.

A test should show that behaviour is unchanged. With a config of 4, `getSecondsPerStep()` should be 240, and the default `selectedSeconds` should be 240. Position 0 should select 240 seconds and position 14 should select 3600. Two hours should produce 30 entries, and entry 15 should read "1h : 0m". Entry 17 should give hours 1 and minutes 8, matching the existing example comment.